The app's Rx scheduler provider and AppConfig are imported from several different packages under different names, and the scheduler methods carry inconsistent names across callers. That makes the code hard to follow and to wire. There should be one shared scheduler provider with one set of method names, and one AppConfig.

DefaultTranscriber imports AppConfig from app.config and SchedulerFactory from app.scheduling. It looks up the task on schedulers.subscribeScheduler() and delivers the transcript on schedulers.observeScheduler(). Other classes reach a SchedulerFactory through scheduler, threading, app.core or app.schedulers, and they call it ioScheduler() and mainScheduler(). The cause is several parallel definitions of the same idea. I am settling on a single scheduling.SchedulerFactory that exposes io(), computation() and main(). I pick plain names over keeping one of the old method sets because no caller then gets special treatment. AppConfig likewise comes from config.

In this file I repoint both imports, use io() for the task lookup and main() for observing the transcript. The copy$default call and the use of the name rather than the uid stay as they are. A sibling file in app.transcription needs the same import swap. The Dagger component and the new app.core SchedulerFactoryProvider also have to agree on the type. The remaining imports of the old packages probably need a sweep. A test should pin down two things: getTask is subscribed on the io scheduler, and updateLastAccess runs only after the result is observed on main.